The photo-collage fragments read and write the editor activity's shared static state under names that no longer agree. The same idea goes by different names in different places: the filter scope, the list of picked image paths, the selected slot, the per-slot edited image URIs, the "image changed" flags and the blender's slot bitmaps. Because of this the fragments do not line up with the activity and the project does not build cleanly. Every collage fragment should use one consistent, descriptive naming for this shared state, with no change to what the collage screens do.

In this fragment, onResume checks two static booleans on EditphotoActivity, currently called updatePending and refreshPending. Each one is checked together with whichever of slot1Selected to slot4Selected is true. When a flag is set, the fragment loads the full-resolution bitmap for that slot through MediaStore from updatedUri1 to updatedUri4 and hands it to BitmapBlender. It clears the slot view, reloads it through Picasso at 700x700 with the launcher icon as placeholder and error image, and then clears the flag. applyFilter branches on EditphotoActivity.filterScope being 0 to choose between filtering every slot and filtering only the first ready one.

The trouble is the names, not the logic. The sibling fragments each refer to the same activity state differently. One uses filterScope and another uses filterTarget for the filter-mode switch. One appends to imageUriList and another to pickedImageUris for the list of picked images. There is also selectedImageIndex for the chosen slot, and CollageFragment reads BitmapBlender.bitmap1 to bitmap5. The activity can declare only one field per concept, so these references cannot all resolve. I am settling on a single vocabulary. The two flags become slotImageUpdated and slotImageReplaced, the per-slot URIs become editedUri1 to editedUri4, and the filter switch becomes filterMode. In the other fragments the picked-image list becomes selectedImagePaths, the chosen slot becomes selectedSlot, and the blender bitmaps use the ordinal names firstBitmap to fifthBitmap, which this fragment already uses.

I could add aliases or accessors on the activity so that both spellings keep working. That would keep the two names for each thing that caused the problem in the first place, and every reader would still have to work out which alias is authoritative. A plain rename across all the fragments, together with the matching declarations in EditphotoActivity and BitmapBlender, leaves one name per concept. I am keeping the fields static and public, as they are now, so that the fix stays a pure rename and no lifecycle behaviour moves.

The behaviour has to stay exactly as it is. The onResume if/else-if chain over the four slot booleans is unchanged. So is the second, identical chain for the other flag, and each flag is still reset to false only inside the branch that ran. Both flags can be true at the same time, and then the selected slot is loaded twice in one resume. If no slot boolean is true, neither flag is cleared and it carries over to the next resume. I am not touching either quirk here. The applyFilter comparison stays at 0, and its tag checks and scaling are left as they are.

Beyond this file, EditphotoActivity has to declare the new names. So do the places that set these flags and URIs, probably the editing screen that returns to the collage. BitmapBlender's fields have to match the ordinal names. Every remaining reference to the old names anywhere in the project needs a search so that nothing still points at a field that no longer exists. The four-slot and five-slot fragments share filterMode and selectedImagePaths, so the activity must declare exactly those.

A test should check that the project compiles with only the new names present. It should also set slotImageUpdated with slot 2 selected and editedUri2 pointing at a known image, then check that after onResume BitmapBlender.secondBitmap is populated and the flag is false. The same check applies to slotImageReplaced. For applyFilter, a test should confirm that filterMode 0 still takes the filter-all path.